In AndroidLauncher's onCreate, the AndroidApplicationConfiguration local is named `ratioManager`. That name suggests it handles aspect ratios when it is actually the application configuration handed to the render view, and it misleads anyone reading the startup code. It should carry a name that matches its role, with no change in behaviour.

In onCreate, the launcher builds an AndroidApplicationConfiguration, stores it in a local called `ratioManager`, and passes it to initializeForView together with screenHolder to get the render view, which is then added to rootLayout. The name says the object manages ratios. It doesn't. It is the plain application config, and anyone skimming the method could go looking for ratio logic that isn't there. The fix is to rename the local to `config`, the usual name for this object in libGDX launchers.

The variable is local to onCreate, so only its declaration and its single use in initializeForView need updating. No fields, other methods or files reference it. I won't touch the odd names of the neighbouring variables like screenHolder, so this stays a one-purpose rename. Runtime behaviour doesn't change, so there's nothing new for a test to check. Compiling the project and confirming the app still launches is enough.